The custom title bar reads its XML attributes by raw numeric position, for example 2, 3, 6 and 7 for the left items and 10, 11, 14, 15, 18 and 19 for the middle and right items. Adding, removing or reordering any attribute in the title_bar styleable quietly shifts those positions, so the wrong drawable or text gets applied with no error. Attribute lookup should stay correct when the styleable changes. Separately, a local holding 10dp in pixels is named as if it were 5dp, which misleads anyone reading the width and margin math. It should be named for what it holds.

Right now TitleBar pulls a TypedArray from obtainStyledAttributes with R.styleable.title_bar and then calls getDrawable and getString with bare integers. A comment above the reads admits the weakness: each number has to match the attribute's position in the styleable array. Those positions come from how the resource build orders the attributes. That order is not something anyone maintains by hand, so any edit to the declare-styleable can shift them. When that happens nothing crashes. A tab just shows another tab's text or background.

The resource build already generates index constants for every attribute in a styleable, named from the styleable and the attribute, such as R.styleable.title_bar_left_background. I'll read each value through those constants: left_background, left_text, left_1_background, left_1_text, middle_text, middle_background, right_1_text, right_1_background, right_2_background and right_2_text. I'm pairing each constant with the field its old number fed. The field names suggest that pairing, but I still need to check the attrs declaration to confirm the attribute names exist as I expect. If the old numbers were already wrong anywhere, this fixes it silently rather than keeping it.

Another option is to keep the numbers and add more comments, or define my own constants in the class. Both just move the same fragile mapping somewhere else. The generated constants are the only ones that stay correct when the styleable changes, so the warning comment about matching positions can go. The comment saying every read must happen before recycle still holds and stays.

The second issue is the local dip5. It is assigned Utils.dip2px(context, 10), so it holds 10dp in pixels. The nearby comment already says this and gives the left tab's width as a fixed 50dp, which the code sets as dip5 * 5. The name contradicts the value. I'll rename it to dip10 and update its uses: the comment, the mLeftLayoutParams.width assignment and the left margin in mLeftLayout1Params.setMargins. This is only a rename, so the computed pixel values don't change. The 50dp left width and the 10dp left margin for the second left tab come out the same, and the comment's example of 150px at density 3 still stands. I should search the rest of the constructor for any other reference to dip5 so nothing is left dangling.

For edge cases, attributes that aren't set still come back null from getDrawable and getString, the same as before. Callers such as setCompoundDrawablesWithIntrinsicBounds and setBackground already get those values, so their behavior doesn't change. No other files need edits, since the constants come from the existing styleable.

A test should inflate TitleBar from XML with a distinct value for each attribute. It should then assert that every TextView shows the text and drawable of its own attribute, covering left, left 1, middle, right 1 and right 2. Ideally it would also run after reordering the styleable entries to show that the mapping no longer depends on position. It should also check that the left tab's width is five times dip2px of 10 and that the second left tab's left margin equals dip2px of 10.